The list adapter that turns server JSON into typed lists is written against unclear internal types instead of Gson's public API. It cannot be registered with a normal Gson builder, and it reaches into private fields of the deserialization context to find a converter. Fields such as an account list therefore depend on fragile internals and are hard to read, test or reuse. The adapter should plug into standard Gson as a list deserializer for each element type. It must keep its behaviour: an array becomes a list, a single object becomes a one-element list, and anything else is rejected.

Today `JsonListAdapter` is a plain class, and its types have unclear names: `p` for the element, `n_2` for the array, `s_2` for the object, `o_2` for the context. It tests the input with `instanceof`. Then, for every element, it casts the context to `u4.w_2` and digs through two `.b` fields to reach a converter `l_2`, which it calls with a wrapper `i_2`. Inside the `isArray` branch it checks `!isArray` again, which can never be true. Its `deserialize` returns `Object` and does not implement any Gson interface. That is probably why `buildGson` in `HttpRequestHandler` has to go through the `m_2` registration helper and the `.b` fields of the tokens. The real problem is that the adapter depends on how the context is laid out internally.

My plan is to implement `JsonDeserializer<List<T>>` and let the context do the work through `context.deserialize(next, elementType)`. That is the supported way to delegate element parsing to the same Gson instance. I would rather do this than keep the casts with cleaner names, because the casts break as soon as the context is a different class. The array test becomes `isJsonArray()` with `getAsJsonArray()`, and the object test becomes `instanceof JsonObject`. I drop the dead inner check. `deserialize` gains `@Override` and returns `List<T>`, and `parseList` stays available and is the method it delegates to.

The contract stays the same. Each call builds a new list and never returns null. An array keeps its length, and an element that comes back null stays null. A single object becomes a list of one. Any other input still throws. Callers must change too: `buildGson` returns `Gson`, registers each token together with its adapter through `GsonBuilder`, and parsing uses `fromJson`. Tests should cover these cases: an array of objects, including one containing JSON null; a single object; a primitive or string that throws; and a `List<Account>` field parsed through `buildGson()`.